The Level 1 quote widget shows tick-by-tick deals in two columns. When a refresh brings fewer ticks than the previous one, the right-hand column should not keep showing rows left over from the earlier, larger set. Stale deal rows look like real, current trades and mislead anyone reading the quote. Nothing in the widget tests checks this today. I want a regression test proving that after a large tick set is replaced by a small one, the right column's leftover rows are hidden.

The widget tests already cover a similar case for another component: after an update, a container in `quote_bidoffer_deal_widget` has one child visible and the next one `GONE`. The Level 1 widget has no such check for its tick columns. `setTickData` takes a `DealDetails`, and the ticks probably fill the left column first and then `fenbi_right_list`. The risk is a row-reuse pattern that sets the rows it needs but never hides the ones it no longer needs. That would leave deals from the earlier call on screen. I still need to read `QiiLevel1Widget` to confirm how the ticks are split between the two columns.

The test drives the real widget through its public entry point rather than calling a private rendering helper, so it keeps working if the layout code is refactored. I build six `StockTickItem`s with the same price and volume and minutes one second apart. I wrap them in a `DealDetails` with the stock and a per-hand of 100 and call `setTickData`. Then I reuse the same details object with a fresh list holding only the first two ticks and call `setTickData` again. Reusing the object mirrors how a caller would probably refresh the data in place.

Two ticks should fit in the left column, so the right column should show nothing. The assertion pins the first child of `fenbi_right_list` to `View.GONE`. The first child is the tightest check: if even that row still shows after the update, stale data is on screen. If the widget actually splits ticks differently, for example alternating between columns, this expectation would need revisiting.